The session keeps the full list of warehouses a user may work in, but nothing needs it after login. Only the chosen warehouse matters. Stop persisting that list so the stored session holds just what is used and does not keep a stale copy.

SessionHelper serializes the warehouse list to preferences under the "warehouses" key through setWarehouses and reads it back with getWarehouses. In MainActivityViewModel the list only serves to resolve the current warehouse. It keeps the one chosen earlier in the session if that id is still present, and otherwise falls back to the single warehouse when there is exactly one. That resolution works on the freshly loaded list, so the stored copy looks redundant. I plan to drop the constant, the getter and the setter, and the viewmodel's assignment. I prefer removing them to keeping them unused because a persisted list can drift from the server's list.

Before deleting I still need to check every other caller of getWarehouses. A warehouse picker or an account screen could probably read it. Those callers need a different source, most likely the loaded result. Old installs will keep an orphaned "warehouses" entry in prefs, which is harmless. I may also clear it on logout. A test should cover the selection rule: a previously chosen id that is still present is kept, a single warehouse is auto-selected, and several warehouses with no match leave warehouse null.